The comment above the change-email button handler in NotificationsFragment points to "the first commit's click". That reference to past history means nothing to a reader of the code as it is now. The comment should describe only what the handler does, so it stays accurate and readable without any background.

The handler on changeEmailButton registers a result listener under "EXTRA_EMAIL_LISTENER". It then navigates to setEmailFragment with isRegistration set to false. When the returned bundle has EXTRA_IS_REGISTRATION set to true, it calls viewModel.onEmailChanged(), which probably leads to showing the verification. The comment above this code says that correctly, but it opens with "As the first commit's click", which ties the explanation to history instead of to the code. I want to drop that phrase and keep the sentence about the e-mail screen's answer showing the verification.

This is a comment-only change, so behaviour stays the same and no test is needed. The same kind of phrasing exists elsewhere. PaymentMethodSelectionDialogFragment's select KDoc mentions "the first commit's buttons", and ProfileFragment's state comment mentions "the first commit's profile state case" and "CaseHandlerAction 16". I'll clean those up the same way so the comments read consistently.